The break-through tests can only reach screens by tapping tiles on the home tab. There is no way to open a lexicon's level list the way the JLPT module rows open it, for a chosen lexicon and show type (words or questions). There is also no way to have the payment gateway report an order as paid. Without both, the paid-lexicon flow cannot be covered: the locked level list, the unlock dialog, the cashier, and the levels opening after payment. Tests for word and question lexicons need this.

Today the shared steps object has `fromHome`, which builds `IndexActivity`, clicks a home tile and returns the next screen through `ShopSteps.next`. It refers to Robolectric by its full package name inline. The level list for a lexicon is not a home tile. It is started from the JLPT module rows with a `lexiconId` string and a `showType` int. Walking the whole module path in every test would be slow and brittle. I'll build an `Intent` for `BreakThroughLevelListActivity` on the Robolectric application, put the same two extras the rows put, and launch it with `Robolectric.buildActivity(...).setup().visible()`. Before returning, I'll call `row(levels, R.id.rcv, 0)`. That probably waits until the first level row has loaded from the test backend, so callers get a populated list. Since Robolectric is now imported, I'll tidy `fromHome` to use the short name.

Payment is the other gap. The cashier flow ends with the gateway telling our server that the order is paid. The app never makes that call, so a test has to make it. I'll POST `orderNo=<orderNo>` to `/pay/notify` on `TestBackend.server`, trimming any trailing slash from its URL. I'll use a plain `HttpURLConnection` so nothing in the app's own network stack gets involved. I'll `check` for a 200 so a rejected notice fails at that step, not later as a confusing locked screen. The path and form field should match whatever the backend's notify handler expects, and that still needs a look.

The tests should pin down several things. For a new member, the unlock bar shows the lexicon's price and level. The first level opens once as a trial. Reopening it shows the unlock dialog, whose OK button reaches the cashier with that `lexiconId` and type 2. After the gateway notice, the levels open. Both show types need covering.